The preferences abstraction lacks many of the settings other parts of the app need: heart-rate limit, Google Fit and notification toggles, alarm limit, haptic feedback, locale, rewards state, SMS alerts, health overview and clearing of login, sync, user and AGPS state. Callers cannot reach these through the interface, so it should cover them.

Right now AppPreferences ends with setGpsInterval and setDeviceFeatures, and none of the other settings I need are declared. Code elsewhere that wants the heart-rate limit, the Google Fit or notification flags, the selected Locale, the round-up goal, or wants to wipe login, sync, user or AGPS state cannot do it through the interface. It has to reach past the abstraction or simply cannot compile. I am adding the missing getters, setters and clear methods to the interface itself so every consumer depends on the contract and not on a concrete class.

Because this is an interface, every implementation will stop compiling until it provides each new method. The concrete preferences class, and probably any test fakes or mocks, need matching bodies. I write Locale fully qualified so I don't have to touch the imports. EditHealthOverView must already be resolvable from here, which still needs a check. setPredictionTermsAgreed takes no argument, so it can only ever set the flag. Tests should pin down round-trip persistence for each setter and getter pair, and that each clear method removes exactly the keys it is meant to.